The image page fragment has two readability problems. A comment next to the JavaScript interface registration names the wrong WebView callback as the place where the calling script runs: it says onPageStarted, but the script probably runs in onPageFinished. In the method that maps the PhotoView's displayed rectangle back to the initial bounds, the variable holding that single rectangle is called `images`, which suggests a collection. I want the comment to name the right callback and the variable to be named for what it holds, with no change in behaviour, so later readers are not misled.

The fragment enables JavaScript on the `webImagePage` WebView and registers `jsInterface` under the name `imageId`. The comment above that call says this is the name "the script in onPageStarted calls." As far as I can tell, the script that calls into the interface is injected in onPageFinished, not onPageStarted. A wrong callback name in that comment sends anyone debugging the JavaScript bridge to the wrong place. Before I change the comment I should check the `webViewClient` to confirm which override actually evaluates the script. The fix is only the word in the comment, not any change to when the script runs.

The second spot is the method that takes the PhotoView's `displayRect` and, when it overflows `bounds` on any edge, rescales it against `initialBounds`. It then returns the result as an integer `Rect`. The local that holds the `displayRect` is named `images`, although it is one `RectF` that is read for the scale factors and then written in place on all four edges. I will rename it to `imageRect` throughout: the overflow test, the `scaleX`/`scaleY` computation, the four reassignments and the final `Rect` construction. I considered reusing the `photo` local that already exists for the PhotoView, but that names the view, not its rectangle. A plain `rect` would sit too close to the returned `Rect` and to `bounds`. `imageRect` keeps the image/view distinction the surrounding comments rely on.

This has to be a strict rename. The order of the assignments does not matter: `right` and `bottom` are reassigned before `left` and `top`, but each uses only its own old value together with the already computed `scaleX`/`scaleY`. Even so, the order stays exactly as it is. The overflow condition keeps its strict `<` and `>` comparisons, and the fall-through path still returns `displayRect` truncated with `toInt()`. I will not touch the possible division by zero when `bounds` has zero width or height, or any nullability of `displayRect`. Those questions belong in a separate change, not in a rename. Nothing outside this file refers to a local variable, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin the existing results. A rectangle fully inside the bounds should come back as-is, truncated. The worked example in the comment should also hold: a view spanning 0..1000 showing an image at -500..1500 gives a scale of 2, with left and right pulled in by 250 from `initialBounds`. If such a test passes both before and after the rename, the refactor is sound.